The Robolectric job tests each repeat the same small moves: idling the main looper, reading the latest dialog after idling, and sending a system broadcast with the app's broadcast permission and then idling. SettingsJobsTest keeps its own private copies, and the other tests write these steps out inline, each a little differently. These steps should be shared once by all the tests, so they stay short and behave alike.

The abstract AppTest base already idles the main looper inside await, calling shadowOf(Looper.getMainLooper()).idle() directly. SettingsJobsTest has private static idle() and latestDialog() helpers. WizardJobsTest, TvJobsTest and ForwardJobsTest spell out the same looper call inline, and WizardJobsTest and TvJobsTest cast ShadowDialog.getLatestDialog() to AlertDialog by hand. The broadcast helpers in WizardJobsTest, StorageJobsTest and ForwardJobsTest all call app.sendBroadcast with "permission.ALLOW_BROADCAST" and then idle. I'll move idle() and latestDialog() into AppTest as protected statics, taken over from SettingsJobsTest, and let await use idle(). I'll also add an instance systemBroadcast(Intent) that sends with that permission and idles. The per-file broadcast wrappers stay and delegate to it, so their call sites don't change.

One point needs care. latestDialog() idles before it reads. Where a test idled right before reading the dialog, I can drop that separate idle. In TvJobsTest, reads that follow idleFor now also run whatever is due afterwards, which should be harmless. After the move, the test files should drop their unused Looper and ShadowDialog imports, and SettingsJobsTest must drop its private copies, or the file would not compile, since a private static cannot hide a protected one. The existing tests passing unchanged in what they assert is the check.